Each Robolectric test class currently starts its own in-process backend server before its tests and stops it afterwards. That is repeated boilerplate, and the server is started and stopped again for every class. The test suite should share one backend that is started once and reused across test classes.

Right now JoinGroupActivityTest, and classes like ListWidgetTest, ShareCodeTest, FlightTest and MapTypeTest, each hold a server.Server() in a companion object. A @BeforeClass method starts it on port 0 and writes the returned base URL into the "garvivo.api.base" system property. An @AfterClass method calls stop. Every class repeats that setup and creates its own server.

I plan to add a shared holder, server.LocalBackend. Its start() brings the server up the first time it is called, probably sets the property, and does nothing on later calls. Each @BeforeClass becomes a call to start(). The @AfterClass teardown and the AfterClass import go away, because one class stopping the shared server would break the classes that run after it. JoinGroupActivityTest and MapTypeTest still use backend inside their tests, so backend becomes a getter that returns LocalBackend.server. A getter evaluates on each access, so it reads the server after start() has run rather than at companion init. start() has to be idempotent. Because the server now lives for the whole JVM, tests should not rely on a fresh server's state, which is worth checking. The other test classes that use backend need the same edit.